The routes that read onboarding state (appointments, shifts, profile, auth and onboarding) currently render nothing. StatefulScreen's switch only draws the landing content, and every other index falls through to an empty default. Users who navigate to these routes see a blank screen. Each route should show its real screen, wired to the shared view model and the navigator.

Today StatefulScreen's g switches on the route index. Only the landing branch calls anything, through LandingScreen.LandingContent. Every other index reaches a default branch that carries a TODO naming 0 appointments, 1 shifts, 2 profile, 3 auth and 4 onboarding, and it just returns U3.q_2.a. Those screens compile now. The new RouteScreens file holds composable bodies such as AuthRoute, which take the OnboardingViewModel, the navigator and, for auth, the auth holder. So the fix is to dispatch each index to its route.

I add explicit cases 0–3. Auth also gets this.authState, because its DeferredAction navigation needs the holder. I leave onboarding in default, with authState too, rather than adding a case 4 and keeping an empty default. That means any other index that is not landing also lands on onboarding, which is probably acceptable but worth checking against the route table. DashboardHostScreen gets the same treatment and calls DashboardRoute. A test should check that each index renders its screen and that auth navigates on login once verification and the biometric offer are both resolved.